The offer-status description popup configures itself and sets up its content through BasePopupWindow members with unclear one-letter names. It should use the popup library's named public API, keeping the same behaviour: centered, not closed by outside touches or back, OK dismisses.

Right now OfferStatusDesDialog's init calls k(b(R.layout.pop_offer_status)), d.l(2, false), j(false) and sets d.p to Gravity.CENTER. The content hook is an override named h. Those names say nothing about what they do. They probably tie the class to internals of BasePopupWindow that are not part of its readable API. The sibling popups (UnableServePop, RemindUsagePop, RemindSystemAlterWindowPop) are moving to setContentView(createPopupById(...)), setBackPressEnable, setPopupGravity and onViewCreated, and UploadIntroducePop to onViewCreated, so this one has to follow.

The one mapping that needs care is d.l. Here it takes flag 2, where the siblings pass 1 and become setOutSideDismiss(false), so I map 2 to setOutSideTouchable(false) rather than copying the siblings. j(false) becomes setBackPressEnable(false). The findViewById lookup for btnOk probably needs a non-null assertion under the named API.

A test should pin down four things. The popup is centered. Back press and outside touches leave it open. The TASK_DESCRIPTION event reports the status as SOURCE when the view is created. Tapping btnOk dismisses the popup.